The test that starts an activated user and expects Home with its drawer and channels sets up state no real activated user would have. The user is never marked past first launch, and their settings still name the default local server. The test should model an activated user faithfully, with a server that doesn't answer, so it stays meaningful as start-up logic changes.

Right now anActivatedStartOpensHomeWithItsDrawerAndChannels only calls PrefsStore.setActivated, saves the "M3uUrl" activated type and an XtreamModel pointing at 127.0.0.1:9. The first-launch flag is left untouched, and the stored settings still carry the default "http://127.0.0.1:8080/" base. Start-up probably branches on first launch and may contact the configured server. That leaves the test depending on whichever path first-launch handling takes, and possibly on something listening on 8080.

I'll mark the first launch as done with PrefsStore.setFirstLaunchDone. Then I'll rewrite the saved settings so the server is 127.0.0.1:9, where nothing answers. Round-tripping through SettingsModel.toJson of the current settings and doing a string replace keeps every other default intact, so I don't need to build a full model by hand. The replace only takes effect if the serialized default contains exactly that URL, which I should confirm. The test should still show that Home opens with the drawer and channels even when the server is unreachable.